The gift dialog and several other screens call utility, Glide and picker APIs through short, unclear names such as `r.d(...)` and `.k()`. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real public method names so the code is readable and safe to maintain. Behaviour should stay exactly the same.

In GiftDialog, two calls go through short names. The check that decides whether there are online mics uses `r.d(onlineMics)`. When it is true, the dialog falls back to the target's nickname and avatar. The banner image for the selected gift is loaded through a Glide chain ending in `.k()` before `into(giftDescImage)`. The blankj import is just `com.blankj.utilcode.util.r`. These names hide intent: `r.d` is really `CollectionUtils.isEmpty`, which treats both null and empty as empty, and `.k()` on a RequestBuilder is `centerCrop()`. I'm swapping in the readable public names, which are one-to-one equivalents. Null and empty lists must keep taking the fallback branch, and the image keeps its center crop.

The same cleanup applies elsewhere. GiftAdapter, ShareToRoomDialog and HallBannerAdapter have their Glide chains rewritten with `Glide.with`, `load`, `placeholder`, `error` and `into`. UserActivity and the hall and person screens get `CollectionUtils`, `ConvertUtils.dp2px`, the EasyPhotos builder methods and the CustomPopWindow methods. Any remaining short-name callers still need a look. A test should pin that a null or empty mic list shows the target's name and avatar, and that a non-empty banner icon becomes visible and loads.